Tests keep writing the same boilerplate by hand: registering a throwaway account (with differing colours and passwords), and faking a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The scroll helper also only accepts an id name, not a view the test already holds. The shared test host should offer these steps directly so tests stay short and consistent.

Right now Host.scroll takes an id name, looks the view up with find, casts it to FrameLayout, scrolls to the end of its first child and dispatches the scroll-changed event before settling. FragmentArtistPageTest already holds its ScrollView (it walks up from the list), so I want scroll to take the View itself; the lookup by name is probably ambiguous there anyway. Pull-to-refresh is done twice with hand-written reflection: FragmentArtistPageTest has a private pull that grabs the mListener field, and FragmentNewFeatureTest inlines the same steps. I'll add a host method that sets the SwipeRefreshLayout refreshing, calls mListener's onRefresh via ReflectionHelpers.getField, then settles, matching what both tests do today.

Several tests also register users through Host.api("user/register", ...) with Teal or Red and either "x" or an encoded password. I'll add a static Host.newUser that registers one Teal account, also sending empty birthdate and contact (probably what the endpoint expects), with the password the purchase tests already use, and returns the code before the first "&". Then every caller switches to it and the private copies in FragmentArtistPageTest and ArtistSearchActivityTest go, along with the now-unused imports. Existing callers of scroll with a string need a look. The refresh test should pin down that the pull leaves the layout not refreshing and reloads the feed.